The list pages override createAdapter() with a different adapter return type each: DataListAdapter, BaseListAdapter, ContentListAdapter, BaseDataAdapter, ListItemAdapter. That makes the load-more contract hard to follow and the pages inconsistent. Every page's adapter should present one common "load next page" list-adapter type.

Right now IconTabPage overrides createAdapter() with a declared return type of DataListAdapter, and it returns an IconGridAdapter. The sibling pages (LivewpPage, ThemeTabFragment, RingtoneFragment, EmojiListFragment and others) each declare their own adapter type. The adapters all play the same role for a paging list, so the split looks like the accumulated cause of the confusion. IconGridAdapter is being moved to extend LoadNextListAdapter. So here I only narrow the return type and swap the import from DataListAdapter to LoadNextListAdapter. There is no reason to keep an intermediate type per page.

The base page's abstract createAdapter(), probably in LoadMoreListPage or a class above it, has to declare the same type, or a supertype of it, or the override stops compiling. I still need to check that. Any callers of DataListAdapter-specific methods on the adapter field need a look as well. The listener rename (notifyLoadComplete becoming onLoadNextComplete) lands alongside this change in one other page, WallpaperAlbumDetailFragment. A compile plus a smoke test that the icon grid still loads its next page is the check to pin down.